The weather SDK has more than one way to fetch and store a forecast, each with its own listener interface. The home navigation screen refreshes weather after an address is added or changed through one of them, and the lock screen uses another. The app should use one fetch path with one callback, so every screen behaves the same on success and failure.

Today, when an `AddressEvent` arrives that is not `DELETE_ADDRESS`, the presenter looks up the address by id. If it exists, it builds a `WeatherRequest` from the `api.request` package with a `RequestListener` and calls `fetch` with the address's latitude, longitude and id. The listener only logs: `onSuccess` through `Logger.debug` and `onFailure` through `Logger.error`. The SDK is settling on a single `WeatherRequest` in `network.request`, which takes a `WeatherCallback` from `network.callback` with `onSuccess` and `onError`. That request checks connectivity itself, rejects a forecast that lacks current, hourly or daily data, stores nothing on failure, and answers on the main thread. So the presenter only needs the new imports, the new callback type, and `onFailure` renamed to `onError`. The `fetch` signature stays the same.

One subtlety: the callback's second argument is now the address id, not a data size or request time. Here only the message is logged, so that does not matter. The success message is now the requested location string.

The lock screen service moves to the same pair, and any other importers of the old `api.listener` and `api.request` classes probably need migrating too. Tests belong on the request itself: the path it hits, that the forecast is stored, and that errors reach `onError` carrying the address id.